In the test suite, the shared `dialog()` helper always returns the most recently created dialog, not the one actually on top. When a screen opens a second dialog, or a toast overlay follows, assertions such as "this dialog is now closed" or "this dialog is showing" can end up checking the wrong window and pass or fail for the wrong reason. Tests should check the exact dialog they opened. The bind-email flow also needs coverage for submitting an empty verification code.

Today `Game.dialog()` simply returns `ShadowDialog.getLatestDialog()`. Tests like the strategy float-window test call `dialog()` again after clicking `base_left_iv` and assume it is still the strategy dialog. If anything else has been created in between, that call points at the wrong dialog. I want `dialog()` to return the most recently shown dialog that is still showing. It walks `ShadowDialog.getShownDialogs()` backwards and falls back to the latest dialog only when none is showing. That lookup changes meaning once the target closes, so any test that asserts a dialog went away has to grab a reference while it is open and then query `isShowing()` on that object. Otherwise the closed dialog is skipped and `dialog()` hands back some older, still-open one.

In this test I capture `Dialog strategy` right after opening the strategy panel and assert against it. Other tests get the same treatment: the exit, pay picker and change-password dialogs. Where a test compared identity with `Game.dialog() == picker`, it should use `getLatestDialog()` directly, since the new lookup may skip a dismissed picker. For the bind-email flow, I add a case that clears `tr_code_et`, taps `tr_send_bind_btn`, and expects the toast "請輸入驗證碼" synchronously. This checks the empty-code check before any request goes out, and only then moves on to the wrong-code path.